Activities report usage hits through UsageReportManager.putHit with bare numeric IDs such as 23026, 11017 and 6021. No one can tell which screen an ID belongs to, and mistakes are easy. Each ID should be referenced by a readable, centrally defined name.

Right now SpaceListActivity calls UsageReportManager.getInstance().putHit(23026) at the end of onCreate. Many other activities do the same with their own literals: HelpActivity uses 11017, WikiActivity 6001, and HeadlineDetailActivity passes 3002 plus a title. Nothing in the code says what 23026 means. A typo would silently report hits under the wrong ID, and finding every place one ID is used means grepping for numbers. I am gathering the IDs as named constants in one UsageConstant class in the usage package, next to UsageReportManager. For this screen the name is ID_OPEN_SPACE_LIST.

I am not spreading per-activity constants or an enum across the screens. An enum would mean changing putHit's signature and every caller's argument type, while plain int constants keep the existing putHit calls as they are. Each constant must keep exactly the value its literal had, here 23026, or analytics history breaks. A test should check each constant's value against the old number. Every affected activity also needs the new import.